When a request fails with an HTTP error, the loading and sub-loading dialogs stay on screen because HttpException is a RuntimeException. The spinner never goes away even though the failure is reported. HTTP errors should dismiss both dialogs, the same way checked exceptions and Errors already do.

In BaseExceptionConsumer.accept, a non-null throwable hides the sub-loading and main loading dialogs only when it is not a RuntimeException. HttpException is probably a RuntimeException subclass, so an HTTP failure skips both hide calls and leaves the UI stuck on a spinner. The logging that follows already treats HttpException and ConnectException specially with a fixed message, so the error is recognised; only the dialog handling misses it.

I could drop the RuntimeException check entirely, but that would change behaviour for every other unchecked exception, and the comment says on purpose that those keep the dialogs showing. So I narrow the fix: the condition also passes when the throwable is an HttpException. ConnectException is a checked exception, so it already hides the dialogs. I also update the comment to say that checked exceptions, Errors and HttpException hide the dialogs. A test should check that an HttpException calls hideSubLoading and hideLoading, that some other RuntimeException still calls neither, and that null still does nothing.